The view models and components that talk to the loan and user APIs reach RxJava through short classes and methods whose meaning is unclear, such as b_2, a_2, f_2, .a(...) and .e(...). Nobody can tell which operator or scheduler a call stands for, so these request chains are hard to review or change safely. They should read as plain RxJava 2 code and behave exactly as they do now.

In ConfirmProgramViewModel the request chain built from repository.getCommonResult holds its subscription in a field typed b_2. It calls .a(c.a.a.b.a_2.a()), then .a(...) with an anonymous a_2 whose a() removes the lifecycleOwner's observers from result, then .e(...) with an f_2 whose a(...) receives each Resource<CommonResult>. From how these calls are used, I read them as the Android main-thread scheduler, an Action passed to doFinally, and a Consumer passed to subscribe, with the field being a Disposable. I plan to use those public names directly: observeOn(AndroidSchedulers.mainThread()), doFinally(Action.run), subscribe(Consumer.accept), and io.reactivex imports. Wrapping the unclear types behind local helpers would only add another layer. The callback bodies stay as they are. That includes the null check, setValue on result and the status test against RequestState.LOADING, and the existing comment about callbacks reading the result field.

The operator I most need to get right is the action one. It has to be doFinally, so observers are removed on completion, on error and on dispose. doOnTerminate or doAfterTerminate would drop the dispose case. The same renaming has to happen in LoginViewModel, ForgetPswViewModel, ServicePageComponent and the other callers, which use the same unclear names. A test should check three things: values arrive on the main thread, observers are removed after completion and after disposal, and a non-LOADING resource still goes into result.